The code that opens screens passes a numeric "pageType" extra as a bare literal at every call site, for example 1032 when the job check list opens the map search for recalculation. Readers can't tell which mode a number means, and a mistyped value would go unnoticed. Each mode should have one named, shared definition that both senders and receivers use.

Right now JobCheckListActivity.onActionClick builds a Bundle with pageType 1032 and starts MapSearchActivity. That activity tells its modes apart by number: 1030 is the default search, 1031 is single-vehicle tracking, and 1032 is recalculation. The only record of what 1032 means is in Chinese comments in MapSearchActivity, so the sender and receiver are tied together only by a literal that happens to match. I'll refer to the job-check value through the shared Constant object in com.prinenor.agriculture.app and import it here.

This has to be a project-wide sweep, not a fix in one file. MapSearchActivity's default value and its when branches should use the same names. So should the warehouse and product codes 1001–1006 and the bounds codes 1007–1009 in the other activities and fragments. If any site keeps a raw literal, the modes can drift apart again. Values must not change, so the behaviour stays identical. A quick check that opening recalculation from the job check list still sets the "重新计算" title pins down that the value behind the name is still 1032.